The user policies dialog in the admin tool fails when template or persistence support is missing. If the template collection cannot be obtained, or no persistence accessor is available, building or updating the form throws a null pointer exception instead of showing defaults. The dialog should still open and behave as though no templates or stored policy exist: the single "none" entry, default selections, and no copying of a user's policy on rename.

Four places in the dialog assume objects are always present. The template combo is filled with `allTempls.isEmpty()` and no check that `allTempls` exists. The code already handles an empty collection by leaving a single "none" entry, so a missing collection should take the same path. The policy lookups call `pa.restore(policyName)` or `pa.restore(oldPolicyName)` directly. Those calls sit inside try blocks that ignore `PersistenceException` and leave `polObj` null, and the later code already treats a null `polObj` as "no stored policy". A null `pa`, though, throws a NullPointerException. Where the generic `Exception` handler catches it, it goes to `theApp.reportErrorException`. So the user gets an error report, or a failure, in a case that should simply fall back to defaults.

I could bail out early or throw a clearer exception. Instead I map the null cases onto the paths that already exist: a null collection counts as empty, and a null `pa` gives a null `polObj`. This keeps the existing default behaviour (first template selected, boxes unchecked) with no new branches. On rename, `pa.store` is reached only when `polObj` is non-null, which cannot happen with a null `pa`, so that call needs no guard of its own. A test should build the dialog with a null template collection and a null accessor, then check that the combo has exactly the "none" item, the defaults hold, no error is reported, and a rename does nothing.